The game-type descriptions in the menu ("Stroll", "Trek", "Odyssey") are too long, so the menu text is crowded or may not fit. Each description should be shortened while keeping the same meaning: path length and when coloured floors start.

g_MenuSet holds the game types as name and description pairs. The descriptions are long, for example "Paths grow, coloured floor from level 3" and "Longest paths, coloured floor from the start". The menu probably draws these as one line each, and text this long probably crowds or overflows the space. I don't see any wrapping or measuring logic that I could change instead, and that would be a bigger change than the problem needs. So I am only rewording the strings. "level" becomes "lvl", "coloured floor" becomes "colours", "until" becomes "to", and "the start" becomes "start".

The facts have to stay the same. Stroll keeps a plain floor to level 6, Trek gets colours from level 3, and Odyssey has colours from the start. The names and the name/description order in the array stay unchanged, so any code that indexes the pairs still works. I am leaving g_CreditText alone. A check should confirm that each description fits inside the menu's drawing area at the current font size.